When the RWI query that invokes an IDE script runs, the script gets no IDE context, so it cannot tell which element it was invoked on. Scripts should receive a context built from the owning element, so they can act on the selection that triggered them.

Right now InvokeScriptRwiQuery resolves the script and the owner element `rOwner`, and touches the RWI reference when the context is a `RwiReferenceContext`. Then it calls `sManager.runIdeScript(script, null)`, and a comment says the script always runs with a null IDE context. Any script that reads its context to find the element it should work on gets nothing. The information is there in `rOwner`; it is simply never handed on.

I plan to wrap `rOwner` in `IdeContextDefault` from the together ide component and pass that to `runIdeScript`. That reuses an existing context implementation instead of writing a new adapter here. I also need the import, and the comment should be updated. I should check that `IdeContextDefault` accepts the owner type and copes if `rOwner` is null. A test should invoke a script through this query and assert that the context it receives is non-null and wraps the owner element.